Server entries whose URL carries a query string with an equals sign, or whose password contains one, have no test proving the JES server preference page loads them correctly. A regression test should pin this down so that later parsing changes cannot silently mangle such entries.

The JES server preference page builds its table from the stored EBPSERVER_LIST value. Judging by the data I plan to feed it, each entry is a URL joined to a name by "=", followed by colon-separated port, user and password fields. That makes "=" a structural separator, yet a URL such as one ending in "?site=x" and a password such as "p=q" can both contain it. Whether the split lands in the right place depends on how the parsing picks its delimiter, and I still need to check that code. No production change is planned here, only a guard, so the test pins the behaviour the page has now.

Following the existing test pattern, I set the store value, open a JESServerPrefsPage, and find the table. I assert exactly one row, so the entry is not broken into extra rows. I also assert that column 0 holds the full URL "http://a:1/ebp?site=x" and column 4 holds the intact password "p=q". Together these catch splitting at the wrong "=", whether it is the first or the last one.